On the job details screen, a field value that contains "http://" or "https://" but has no '^' in it crashes the list with an ArrayIndexOutOfBoundsException. Such a value should instead appear in full, still underlined as a link, so the screen opens and the link stays visible.

In getView, JobDetailsAdapter checks whether the row's "value" contains "http://" or "https://". If it does, it splits the value on '^' and reads separated[1], both for a debug println and for the text of the artist view, and then underlines that view. A link value without a caret splits into one element, so that index access throws and the row can't be drawn. I guard on separated.length: if there is a second part I keep showing it, as today; otherwise I show the whole value. The underline flag is still applied either way. The comment above the check is updated to match. A null "value" still throws at the contains call, and I leave that as it is.

A Robolectric test builds the adapter with a single row whose value is a plain http link without '^'. It calls getView and asserts that R.id.artists shows the full URL.